Tapping the comment action on a category item in the category list does not open the comments for that post. Instead it relaunches Home, and the comment screen is asked of an activity that is not on screen. Users should land directly on the selected post's comments inside the current Home screen.

Today the adapter builds its own HomeActivity with `new HomeActivity()` in the constructor. When the comment click happens, it starts a fresh HomeActivity through an Intent. It then calls `loadfragmentBackStack(new CommentFragment())` on that hand-made instance, which the framework never attached. So the fragment transaction has no real host, and the user gets a new Home instead of the comment view. The fix is to cast the constructor's `context` to HomeActivity and drop the Intent, so the fragment loads in the activity that actually shows the list.

The cast assumes the adapter is always built with a HomeActivity context. I still need to check every place that constructs it. If any caller passes something else, like the application context or another activity, this will throw a ClassCastException. GlobalVariables.postId and post are set after the fragment is requested. That probably works because the transaction commits later, but it is worth confirming. A test should click comment on an item and assert that CommentFragment is shown in the same HomeActivity and that no new activity was started.